The portfolio multi-category fragment no longer compiles against the current navigator, adapter, view model and view-more model APIs. Several calls use parameter names that no longer exist or read values as properties that are now exposed through getter functions, and the scroll listener's disposable is never stored on the fragment. The fragment should build again and behave as before: the same top-up request code and NPS bucket, the same portfolio routes, the same blocking popups and the same view-more screen. The sibling NPS, home and invest screens need the same alignment.

Right now this fragment calls into several collaborators using names they no longer accept. The BSE user-details observer reads topUpBlockingPopupConfigMSG and rtaPopupConfigMSG as properties on the view model. The top-up launches pass orderType and startActivityForResultCode. The portfolio launches pass mIsRequestCode, sometimes with shouldRefreshOnBack = true. The view-more launch passes context, selectedItemType and screenName. MfHomeAdapter is built with portfolioMultiCategoryViewModel and baseHandler. None of these resolve against the current signatures, so the file fails to build. The view model values and ViewMoreModel's selected item type are now exposed as functions, so property syntax no longer works and I have to call getTopUpBlockingPopupConfigMSG(), getRTAPopupConfigMSG() and getSelectedItemType().

The fix at each call site is to rename the argument to the current parameter name and keep the value exactly the same. The top-up request code stays 701 under requestCode. The NPS bucket 5 moves from orderType to selectedBucketId. The portfolio codes 1001, 1002 and null move to portfolioType. For the view-more screen, src takes the activity, preSelectedType takes the selected type and source takes the Portfolio screen name. The adapter takes viewModel and handler, and homeActivityViewModel stays as it is. I could switch to positional arguments, as the NPS fragment does with launchPortfolioTopUp(requireActivity(), null, 701). But named arguments here protect against quietly passing a value into the wrong slot in these long default-heavy signatures, so I keep them named.

attachScrollListener has a real mistake apart from the renames. It declares a local val disposable and then assigns disposable = disposable. That is a reassignment of a val, which does not compile, and even if it did, the fragment's field would never hold the subscription. Writing this.disposable = disposable stores it on the fragment, where it can presumably be disposed with the view. It is worth checking that the field is actually cleared on teardown.

One thing needs care. The delete button and both folio-state branches currently ask for shouldRefreshOnBack = true. The current launchPortfolio probably has no such parameter, so those calls reduce to portfolioType alone. Before I drop the argument, I need to check whether the refresh-on-back behaviour is now the default, is handled inside the portfolio screen, or is simply being lost. If it is lost, returning from the portfolio after a delete could show stale data, and that should be raised rather than absorbed.

The same API moves touch other screens, and they change with this one. The NPS fragment switches to the getter calls and the path property on the Paytm URI builder. HomeFragment picks up the homeActivityViewModel name, source for launchOTM, getXMLProgressBar() and getSleekCardKycEventMap(), and filterList returns List instead of MutableList. InvestFragment uses getItems(), getSelectedItemType() and getSelectedCategory(), and its insta-redemption cast targets FundsBreakupItem. The whole module should be rebuilt so that any remaining stale names surface.

A test should confirm that the intents each branch launches are unchanged: request code 701 for PML_ON_BSE and the NPS top-up, bucket 5 only on the NPS path, portfolio type 1001 for delete and the first helper, 1002 for the second, and null for the SWITCH and ZERO_FOLIOS-with-investment routes. It should also confirm that BSE_ON_BSE and non-BSE users see the right popup text, and that the scroll-listener subscription is held on the fragment after attachment.